Several flaws in the quiz application need fixing, and the end-to-end tests should pin them down. Clearing a TBI size field on the settings screen and pressing "Suivant" should keep the previous value and move on. The TBI "Non" choice should come back once the application returns to the main screen. A theme with only a few distinct images should still produce its exercises instead of hanging. Closing the "stop evaluation?" dialog should keep the evaluation going. The sound player should report a non-Ogg or truncated file and stay ready for the next sound.

Today `preEnregistrer` in `PanelConfig` parses the four TBI fields with `Integer.parseInt`. An empty field throws `NumberFormatException` partway through. The settings before it stay applied, the ones after it do not, and the user is never taken to the class choice. I am switching to a helper that keeps the current value and writes it back into the field. The end-to-end test for this selects the personal configuration and TBI "Oui", then clears `_tfTbiLargeur` and clicks `_bSuivant`. It asserts that `getLargeurTbi()` is still 1024 and that the visible panel is `PanelSelectClasseGen`. I prefer keeping the current value over rejecting the input and staying on the panel. The same path also serves bad text coming from the configuration file, and that text is copied into the fields without any check.

The same panel's `init` disables `_brTbiNon` whenever the application is off the main screen, and nothing turns it back on. One trip to a second screen therefore leaves "Non" greyed out for good. The fix is to enable it in the main-screen branch. The test keeps the current `GraphicsDevice` and calls `setEcran(ecran, false)` followed by `init`, expecting the button disabled. It then calls `setEcran(ecran, true)` followed by `init`, expecting it enabled again. Both calls run on the EDT, like the clicks before them.

The theme case needs a small fixture. I am copying the rouge, carmin and bleu images and sounds, plus the icon, from `themes/Couleurs` into a theme named "Trois". Its description is "Trois" followed by "rouge == carmin". With rotation off and `_V_QI_Peu`, rouge and carmin have only one different image between them, bleu. Drawing the board from that pool can probably spin forever, so I wrap `vaAuPlateau` in `assertTimeoutPreemptively` with 20 seconds. A hang then fails the test instead of blocking the suite. After the first `Element`, which is presumably the model, the board should show exactly 6 elements, and exactly 2 of them should be identical. The `==` line also depends on `Configuration.analyse`, which I am changing to split on the whole separator rather than on each of its characters.

For the stop dialog, the dialog is modal, so I click `_bStopEvaluation` through `invokeLater` and poll until a `JDialog` is showing. I then send it `WINDOW_CLOSING` and wait until it is gone. Draining the EDT once more lets any follow-up run before I check. Closing the dialog must not count as a yes: `PanelTableauJeu` stays visible and `getEpreuve().estStopee()` stays false. Where exactly the close result is read as acceptance still needs a look in the board code. To make the board look like an evaluation in progress, the test clicks one element before pressing stop.

For the Ogg player, I extend the existing playback test rather than writing a new one. First I play a PNG and wait for a message containing "Ogg". Then I play the first 100 bytes of `rouge.ogg` from a byte stream and wait for a message starting with "Fin de fichier". After each of these, `lecteur.pret()` must come back, and the normal `rouge.ogg` must still play to the end afterwards. These checks read the message text, so `Message` also matters here. Its `java.util.Timer` clears the text off the EDT, and an older timer can wipe a newer message. I am moving the clear onto the EDT and running it only while that timer is still `_timer`.

A few companion tests go with this work in other areas: configuration saving with escaped values, parser attribute edge cases, and the plateau buttons of `PanelJeuMulti`. Each test here should pin observable state, meaning the visible panel, application getters and button enablement, rather than internal fields, so that it survives later refactoring.